In the teacher's "my training" screen, each status tab has its own list. Load-more on a tab's list does not reliably fetch that tab's next page. It goes through the activity-wide callback and loads whatever tab is current at that moment, which can differ from the list the user scrolled, for example around a tab switch. Load-more should always fetch the next page for the list that asked for it.

Right now every tab's adapter registers the activity itself as its RequestLoadMoreListener. When that fires it probably ends up in loadCurrentTab, which lazily builds loaders[currentTab] as a TrainingListCallback. It then calls load with a status derived from currentTab: tab 0 maps to "1", the others to tab + 2. The adapter that requested more data is never identified. Any mismatch between the scrolling list and currentTab, for instance during a pager swipe or after a late load-more trigger, fetches the wrong status and may append to, or end loading on, the wrong adapter. The loop already captures a final index for the item click listener, so each adapter can carry its own tab.

I'll pull the body of loadCurrentTab out into a private method that takes the tab explicitly. loadCurrentTab then just delegates with currentTab, so refresh callers keep their behaviour. Each adapter gets its own anonymous listener calling loadTab(false, index). The status mapping and the lazy creation of loaders stay exactly as they are, only keyed by the passed tab. The activity's own onLoadMoreRequested still needs a look: it may now be unused but is probably still required by the interface. A test should set currentTab to one value, trigger load-more on a different tab's adapter, and check that the request carries that tab's status and that only its loader receives the data.